Several toast calls in the spreadsheet action code pass their display duration as a bare 0. This happens when a protected sheet forbids deleting cells and when a hyperlink can't be inserted on the current selection, including the merged-cell failure. A reader can't tell whether that 0 is a duration, an offset or a flag, especially since the next argument is also 0. I want these duration arguments to read as the standard Android toast durations, matching the rest of the spreadsheet UI. The toasts must behave exactly as they do now.

In the action handlers for deleting cells, rows and columns, each execute method checks SheetProtectHandler.canDeleteCells and, if that fails, calls MessageToast.showAt with a message id, then 0, then 0. The hyperlink branch does the same when FormulaRefUtil.canInsertHyperlink rejects the selection or a MergedCellException is caught. The second argument is the toast duration, and Android's Toast.LENGTH_SHORT is 0, so these are short toasts. The literal hides that, and the third 0 next to it makes it look like a pair of coordinates.

The fix is to pass Toast.LENGTH_SHORT in the duration position of every showAt call in this class. The third argument stays 0; it isn't a duration, and giving it a name is a separate question. The same cleanup is going into other spreadsheet files. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG for MessageToast.show, showWithOffset, showToast and ToastHelper.showTextAtCorner. I could instead add project-local duration constants on MessageToast, but the platform constants are the values Toast itself understands, and they are what the sibling files now use. The numeric message ids stay as they are, because replacing them with R.string names is out of scope here.

This class needs an import of android.widget.Toast unless it already has one, so I still need to check its imports. The main risk is mapping a value wrong, but every literal here is 0, so LENGTH_SHORT is the only correct choice. Runtime behaviour should be identical. The checks worth making are that the class compiles and that the protected-sheet delete and the invalid hyperlink insert each still show a short toast with the same message.